The gift badge updater calls setVisibility with the bare integers 0 and 8. A reader has to know Android's internal values to see which views are shown and which are hidden. The calls should name the visibility states they mean, with no change in behaviour, so the show/hide logic reads at a glance.

In GiftBadgeUpdater, when d_2.w() returns a count above zero, the code shows the layout_tip view and the badge TextView by passing 0 to setVisibility. When the count is zero or less, it hides layout_tip by passing 8. These are the values of View.VISIBLE and View.GONE. The comment in the else branch already says GONE, yet the code says 8, so the two don't read the same. I'll import android.view.View and use the named constants in all three calls. The compiled values stay the same, so the text sizing, the animation and the swallowed-exception handling are untouched. I'm not changing GONE to INVISIBLE, because the comment makes clear that collapsing the tip layout is intended.

The same tidy-up fits FrameLayoutFactory. There, addView passes -2 as the banner width, with a comment that explains it means WRAP_CONTENT. Naming ViewGroup.LayoutParams.WRAP_CONTENT lets that comment get shorter. Nothing new needs testing. An existing or quick check should still find layout_tip and the badge visible for a positive count, and layout_tip gone for zero.